The licence dialogs in settings are inconsistent with the rest of the settings screens. While a code activation, PayPal tier choice or Play purchase is in progress, their Cancel buttons can still be pressed. Other settings dialogs switch theirs off at that point. The tier picker also tracks the chosen tier by its position in a list of label ids rather than by the tier itself, so the Play dialog has to map the index back to a tier. I want the licence card and its dialogs brought into line: Cancel disabled while work is running, and the selection held as the actual licence option.

Right now `LicenseCodeDialog`, `PayPalTierDialog` and `PlayTierDialog` each build their dismiss button inline as a plain `TextButton(onClick = onDismiss)`. None of them passes `enabled`, so the user can close the dialog in the middle of a request even though each dialog already receives `inProgress`. The Play dialog also builds its confirm button inline. It keeps `mutableStateOf<Int?>` as the selection, enables the button on `!inProgress && selected.value != null`, and on click calls `onSelect(PLAY_TIERS[it])`. `TierChoice` receives `PLAY_TIERS.map { it.label() }` and compares each row's index with the stored one, so the tier only exists as a position until the final lookup.

The index approach works, but it is fragile. The selection is only meaningful as long as the label list passed to `TierChoice` stays in the same order as `PLAY_TIERS`, and that coupling is implicit. I'll change `TierChoice` to take `List<LicenseOption>` and a `MutableState<LicenseOption?>`. Each row then compares `selected.value == option` and renders `option.label()` itself. `LicenseOption` values compare by identity, so equality does the right thing and the confirm path no longer has to look anything up. `PlayTierDialog` passes `PLAY_TIERS` directly and remembers a `LicenseOption?`.

For the buttons I'd rather not keep adding `enabled = !inProgress` to each inline lambda. The password and delete-account dialogs already use small composables that take the dismiss callback and the progress flag, and I want the licence dialogs to follow the same shape. So the code dialog, the PayPal dialog and the Play dialog each get a dismiss composable built from `onDismiss` and `inProgress`. The Play confirm becomes a selection-confirm composable that receives the selected state, the progress flag and a callback; it forwards the chosen option, cast to `LicenseOption`, to `onSelect`. I have to check that these composables really disable the button while `inProgress` is true, and that the confirm stays off while nothing is selected, because the old inline condition covered both cases.

The licence card's restore and manage outlined buttons and the Play dialog title switch to content lambdas fetched from shared holders. The getter names on those holders, like `getLambda_2$settings_release`, are unclear. I'll confirm each one resolves to the same text the old `RestoreButtonContent`, `ManageOutlinedButtonContent` and `PlayDialogTitleLambda` produced. A wrong index there would silently show the wrong label. The restore button must keep `enabled = !playInProgress`.

Other places need a look too. `PayPalTierDialog` hands `PAYPAL_TIERS` and `selectedTier` to `TierListDialogContent`, which probably calls `TierChoice`. That list and the remembered state there probably have to become `LicenseOption` based as well, or it won't compile. `ConfirmTierButton` probably needs to match. The surrounding settings files are moving to the same shared-lambda style, so the string resources behind them must all still exist.

Tests should check the following. In the Play dialog, with offers loaded, tapping a tier and confirming calls `onSelect` with exactly that `LicenseOption`. Confirm stays disabled with no selection and while `inProgress`. The radio rows and their Row-level `selectable` are disabled while in progress. In all three licence dialogs the dismiss button is disabled during progress and calls `onDismiss` otherwise. When offers are empty, the loading text still shows instead of the tier list.